On the logistics-following screen, when list requests overlap (for example a new search or refresh fired while an earlier one is still loading), an older reply can arrive late and overwrite the list or progress state. Only the newest request's result should take effect.

The list request builds a param map with startTime and endTime and posts it through OkGo with a StringCallback. Each callback's onAfter hides the progress when showProgress is set and, probably in the other callback methods, updates the list and the pageSize-driven load-more state. Nothing tells the callbacks which request they belong to. So if the user changes the filter and searches again before the first call returns, whichever reply comes back last wins. That can be the stale one.

Cancelling the earlier OkGo call by tag would be another way. But a reply already in flight can still get through, and it would touch every caller. I'll keep a requestSerial counter on the activity, capture it in a final local when the request starts, and return early in onAfter when it no longer matches. The newest request still hides the progress, so the spinner isn't left hanging. The success and error handlers probably need the same guard, and that still needs a look. A test should fire two requests, answer the first one last, and check that the list shows only the second result.